The bottom navigation tabs have no icons. They show only their titles, so with the "unlabeled" tab-title mode the bar is empty and can't be used. Every library tab (albums, songs, artists, genres, playlists) should show its own icon whatever the label setting. Floating buttons also need to stay clear of the mini player, which sits above the bottom navigation. The mini player's buttons must be tappable there, not covered by the bar. Back should step through the screens already visited and only close the app from the first tab.

Today MainActivity fills the bottom navigation from the TABS map, which pairs each library category name with a destination id and a title string. The loop only calls navigation.menu.add with the title. No item gets an icon. That is fine while labels are shown, but the user can set tab_text_mode to "unlabeled", and then NavigationBarView shows nothing. The existing test only checks that labelVisibilityMode becomes LABEL_VISIBILITY_UNLABELED, so it can't catch this.

The fix that fits the code is to carry the icon in the same table as the id and title. I'll turn each TABS entry into a Triple of destination id, title and drawable, and destructure all three in the loop so each item gets setIcon. A separate icon lookup keyed by destination id would work too, but it would be a second table to keep in sync with TABS. Extending the entry keeps one source per category. The drawables ic_tab_albums, ic_tab_songs, ic_tab_artists, ic_tab_genres and ic_tab_playlists are needed, and I still need to check they exist or create them. TABS is reached through a companion object, so I should probably search for other readers that destructure it as a Pair.

The second issue is in AbsSlidingMusicPanelActivity. It sets LibraryViewModel.fabMargin from getPanelBehavior().peekHeight, and the comment calls that the panel's peeking part. Since the mini player shows above the bottom navigation, the peek height is probably not the mini player's own height. My guess is that it also covers the navigation, or depends on layout timing. Using the R.dimen.mini_player_height dimension gives a value that doesn't depend on layout and matches what the buttons actually have to clear. I'll update the comment to say the mini player shows above the bottom navigation. I still need to look at how fabMargin is used, to confirm the navigation's own height is accounted for elsewhere.

For the tests, the icon test should load the activity in unlabeled mode and count the navigation menu children with a non-null icon. It expects 5, one per default tab. I'll rename it to say every tab keeps its icon. For the mini player, calling performClick on nextButton proves nothing about placement, because it skips hit-testing. I'll add a tap helper. It finds the button, reads its position with getLocationInWindow, and asserts that its bottom edge is at or above the top of the navigation. Then it sends ACTION_DOWN and ACTION_UP MotionEvents at the button's centre through the activity's dispatchTouchEvent. If the bar covers the button, or the touch goes elsewhere, the following checks on remote.position and remote.isPlaying fail. The stop button has its own assertion on the playback state, but it keeps the plain click.

Back navigation deserves a test too. I'll add a back helper that calls onBackPressedDispatcher.onBackPressed, idles, and returns the current screen. In the settings flow it must step from OtherSettingsFragment back to ThemeSettingsFragment, before the test switches to the playlist tab. At the end of the playback test, one back press from album details must land on AlbumsFragment without isFinishing. One more press must finish the activity. That ties the exit to the start destination and not to the first press.

Edge cases: if a category isn't in TABS, mapNotNull drops it, and that doesn't change here. The icon count assumes all five categories are visible by default, which the test relies on. The tap helper uses integer window coordinates and half sizes, which is good enough to land inside any real button. Imports for OtherSettingsFragment and ThemeSettingsFragment go into the test file.